HistoryClearJob cannot be passed to a coroutine launcher as a launch block, unlike the sibling job classes that are being made launchable. It only offers a suspending extension run(). It should be launchable the same way as the others, accepting the completion continuation the launch site supplies.

Today HistoryClearJob holds the PagedLoader and NavigationActions and exposes only suspend fun CoroutineScope.run(), which does its work inside withContext(Dispatchers.IO). Nothing lets a launcher invoke it with a scope and a continuation. That is why call sites that build it together with a completion continuation have nothing to hand over.

I'm following the same pattern as DeviceRemoveJob and LoginJob. The class implements (Any?, Any?) -> Any? and takes a nullable Continuation<*> as a constructor parameter. Its invoke casts the first argument to CoroutineScope and runs run() on it through startCoroutineUninterceptedOrReturn, passing the second argument as Continuation<Unit>. That returns either the result or the suspension marker, which is what a raw launch block must do.

Another option is implementing suspend (CoroutineScope) -> Unit, as LogoutAction does. I'm not doing that here so that this class stays consistent with its run()-based siblings. The completion parameter is only accepted, not stored or used. Construction sites will need that extra argument, and they probably still need a look.

A test should check three things: invoking with a scope and continuation actually reaches run(), a suspension hands back the marker, and the continuation gets resumed once the IO work finishes.